When the phone is turned while the update screen is open, the old screen is destroyed and a new one is created. The old screen's download and MD5 listeners stay registered with AppUpdateApplication, though. Each rotation adds another set, so progress and MD5 results keep going to dead screens, and those screens can't be released. After a recreation the library should hold only the current screen's listeners. The existing download-and-install test should cover a rotation so this stays fixed.

RootActivity.onCreate reads the ApkDownInfo from the intent. It calls obtainDownloadListener() and obtainMD5CheckListener() inline and hands the results straight to AppUpdateApplication's add methods, without keeping any reference to them. Nothing ever unregisters those listeners. The add methods probably check for duplicates (the MD5 one visibly uses contains), but each recreated activity creates fresh listener objects. So every configuration change grows the static lists, and the destroyed activity stays reachable through its listeners.

I'll store both listeners in fields when they are created in onCreate. In onDestroy I'll remove them before calling super. AppUpdateApplication needs removeAppDownloadListener and removeMd5CheckListener, which just call remove on the lists and return this, the same chaining as the add methods. I could try to reuse one listener across recreations, for example through retained state. But the listeners are tied to the screen that shows progress, so pairing the register in onCreate with an unregister in onDestroy is simpler and matches the lifecycle. Removing a listener that is absent from a list is harmless. I should still check that no subclass relies on the listeners outliving the screen, and that the list used from getAppDownloadListenerList is the same one the download callbacks iterate.

In UpdateApkTest I'll keep the ActivityController instead of calling get() right away. I'll record getAppDownloadListenerList().size() after setup, call recreate(), and assert that the size is unchanged. The test then clicks tv_forced_updates on the recreated activity, so it also proves that the new screen's listeners still drive the download, the MD5 check and the install intent.